Each time the print-station action runs, it creates a new top-level Shell for the station responsibility executor and never releases it. Repeated use leaks native shell handles for the life of the workbench. The shell should be released once the executor has finished.

In PrintStationAction.run I create a new Shell and hand it to StationResponsibilityExe. Before calling execute I set the post or department node, depending on flag. Nothing ever disposes that Shell. Every invocation therefore leaves a hidden top-level shell holding OS resources. The backup and restore actions have the same pattern, and I'm fixing them the same way: keep the shell in a local and call shell.dispose() right after execute().

Disposing after execute only makes sense if execute blocks until its dialog closes. It probably does, like the restore and backup executors, but I still need to check StationResponsibilityExe to confirm it opens its dialog modally. The flag-null case also goes through execute, so it gets disposed too. I'm not wrapping this in try/finally, to match the sibling actions. A test should confirm that after run returns, the shell passed to the executor reports isDisposed.